The food detail view callbacks have vague names. `message(opCode)` reports that an operation finished, and `fatSecretFood(response)` delivers a loaded food. The names don't match what they do, and the class comment already refers to different ones. Rename the callbacks so they describe their purpose and match across the presenter, the view interface and every screen that implements it.

The detail activity currently overrides `message(opCode: Int)` and `fatSecretFood(response)`. The presenter calls `mFoodDetailView.message(n)` with the codes 1, 2, 4, 10, 11 and 12 after database writes, favourite toggles and fetch failures. The class comment says results come back "through onOperationResult and showFatSecretFood", so it disagrees with the code. I'll rename the callback to `onActionDone` and the food delivery to `showFatSecretFood`, and fix the comment to match. The code numbers and the body of the handler stay the same. That body still checks code 1 first, and code 1 still reads the app-rated pref. Only the names change, so behaviour should not change.

Every implementer of `FoodDetailView` has to change with it. `QuickAddActivity` already has a stub `showFatSecretFood`, and its other overrides, probably including the operation callback, need a look so it still compiles. Every `message(` call in the presenter moves to the new name. A test should mock the view, drive a successful insert and a failed fetch, and check that `onActionDone` receives 1 and 10 respectively.